WebDAV sync settings saved in the older format do not come back as a working WebDAV account. The entry gets an unrecognized type, so the account is not usable after loading. A saved WebDAV account should reload as WebDAV, so users who set up sync before keep it.

When SyncManager reads a legacy JSON entry, it builds a WebDavConfig from it and wraps it in a SyncingConfig of type 16 with flags 1. The storage is WebDAV, but the type says otherwise. Code that checks the type to decide how to treat the config probably won't see it as WebDAV, so the account is there but not handled as one. Using type 1, the WebDAV type, fixes this at the point of loading. I'm keeping flags at 1 on purpose: only the enabled bit is set, getMode stays 0, and no tasks are scheduled until the user picks a mode. I'm not trying to guess a mode from the old data, since guessing could start transfers the user never chose.

The comment needs to say why the value is 1. Other work ties in here. The sync controller is now exposed on the app component, and Shell runs getFiles at startup when the config is enabled. So whatever loads as enabled actually gets run, which makes the correct type more important than before. A test should set up an account and reload it, then check that it comes back as WebDAV type, enabled, with mode 0. It should also cover the end-to-end case where a fresh profile gets its bookmarks back from the server.